HelpWindow does not line up with the runtime's window and browser component types. It extends and casts to window and browser classes spelled as u7a97u53e3 / u7a97u53e3Impl and u6d4fu89c8u6846 / u6d4fu89c8u6846Impl, while the runtime exposes them as 窗口 / 窗口Impl and 浏览框 / 浏览框Impl under the same packages. The sibling windows (LicenseWindow, ChangeLogWindow, FaqWindow) are being moved to those names as well. HelpWindow should build against the same types without changing its behaviour: back key and 按钮1 still return to "主窗口", and the layout stays the same.

Today HelpWindow extends u7a97u53e3Impl and types its static 窗口2 field as u7a97u53e3. It also casts the result of 应用操作.读取窗口("主窗口") to that type in both the 按下某键 handler and 按钮1$被单击. Its 浏览框1 field is typed u6d4fu89c8u6846, and $define builds it through u6d4fu89c8u6846Impl with 窗口2 as the parent. The imports point at com.e4a.runtime.components, com.e4a.runtime.components.impl.android and its n15 subpackage, and these are the same packages that hold 窗口, 窗口Impl, 浏览框 and 浏览框Impl. So the class refers to two component types by names that do not match the ones the runtime declares. The other window classes are moving to the real names in the same pass, and HelpWindow has to follow or it stands alone.

The fix is a straight rename of type references. The four imports become the 窗口 and 浏览框 forms. The superclass becomes 窗口Impl. The field types for 窗口2 and 浏览框1 change, and so do the casts `(窗口)this`, `(窗口)应用操作.读取窗口("主窗口")` and `(浏览框)impl`. The local comp/impl variables in the browser construction block also change. I keep everything else as it is. Key code 4 still sets 屏蔽值 to true and switches to "主窗口". 按钮1 still switches to "主窗口". 窗口2 is still assigned from this before any component is built, because each component takes it as parent. The title, background colour 0xFF42CCFF, layout 4, display mode 1 and no scrolling all stay. The browser's left of 0 times screen width and width of 1 times screen width stay too.

I could add a wrapper or alias type to bridge the two spellings. That would leave the window classes inconsistent with each other and add indirection for no gain, so a direct rename matches what the sibling files do. I am deliberately leaving the other spelled-out identifiers untouched: u6309u94ae, u6807u7b7e, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The sibling windows keep them too, so those presumably resolve as they are. I have not confirmed that, so I still need to check that those classes exist under those names before I call the file clean.

The edge cases are small. Every cast site must change together, because a single leftover reference to the old window type would break the build. That includes the one inside the key handler, which is easy to miss. The static 窗口2 still holds whichever instance last ran $define, and this rename does not change that. The remaining files that change alongside (the ones beyond License, ChangeLog and Faq) need the same treatment. Any other place in the project that still names u7a97u53e3 or u6d4fu89c8u6846 needs to be searched out and updated.

For tests, the first check is that the project compiles with no reference left to the old window and browser names. Behaviourally, a test should send key code 4 to HelpWindow's handler and assert that 屏蔽 ends up true and the current window becomes the one registered as "主窗口". Clicking 按钮1 should do the same switch. After $define, 窗口2 should be the instance itself, and 浏览框1 should be a 浏览框 whose parent is that window, with its left at 0 and width equal to the screen width.